EditTagPopup and several other popups no longer compile against the shared popup base classes. They supply their layout id, main RecyclerView and refresh layout in a form the base classes do not accept. The module needs to build again, with each popup returning the same values as before.

Right now EditTagPopup overrides `layoutId`, `mainRecyclerview` and `refreshLayout` as Kotlin properties with getters. It returns `R.layout.circle_popup_edit_tag` and null for the other two. The popup base classes probably declare these hooks as methods (`getLayoutId()`, `getMainRecyclerview()`, `getRefreshLayout()`). Kotlin will not let a property override a method of that shape, so these overrides break the build. Some popups, such as ApplyBestRewordPopup and CommonAwardPopup, already use `override fun getLayoutId()`. That tells me the method form is the contract to follow, rather than turning the base classes back into properties.

So I'm turning each property override into the matching function override. Return types and values stay the same, including the nullable RecyclerView and SmartRefreshLayout returning null here. The same fix is needed in other popup subclasses, such as DefaultBottomPopup, SortPopup, the report and block popups, and the topic-tag popups. Nearby signature mismatches need fixing too, such as XmxAttachPopup now taking a view-model type argument and BaseActivity needing `<*, *>`. The check is that the module compiles, and that EditTagPopup still inflates its layout with no list or refresh setup.